The order binding base class, like its sibling bindings, extends an opaque v2.i class and takes a v2.d_2 component. It should be built on the standard AndroidX data binding base class and component type, so it works with the real library and reads clearly.

OrderBaseBinding currently extends v2.i and passes the observable-field count, the root view and a v2.d_2 component up to its parent, in that order, with a count of 2. Those v2 names are unclear and tie this binding to a nonstandard base. The other binding bases in the project (OrderItemBinding3, OrderMenuBinding, TitleBinding, MenuSearchItemBinding and the rest) are moving to androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent, so this one has to move with them or the hierarchy splits.

A wrapper class or shim kept around v2 would only prolong the confusion, so I switch to the AndroidX types directly. The AndroidX constructor takes the component first, then the root, then the count, so the super call must be reordered rather than just retyped. The count must stay 2. Subclasses that call this constructor and pass a v2.d_2 still need a look. A test should build a subclass with a root view and check that titleView is kept and the binding tracks two local fields.